The tests read the game's internals through field and method names that say nothing about what they hold. The shop tests use confirmMenu for the shop's item list and getLayerB for arm.tbd rows. bitFlags holds equipped items, blockedFlags the running travel modes, backgroundImage2 the overlay image, damageE the step count, and battleActive2 the encounter switch. This makes the shop and travel-mode tests hard to read and easy to get wrong. The tests should refer to these values by names that describe their roles, with the checked behaviour left the same.

The shop tests walk into shop cells and check what screen 112 offers. They drive the travel modes 寻踪觅影 and 奇门遁甲 and assert on the game's internal state. Today every such assertion goes through names that hide what they mean. The list the player buys from and sells to is game().confirmMenu. The arm.tbd lookup, where column 12 flags the tier-2 stock and column 5 holds the price, is GameCanvas.getLayerB. The worn-equipment check reads bitFlags[0][0]. The "mode is running" flags are blockedFlags[0] and blockedFlags[1]. The image that appears while 寻踪觅影 runs is backgroundImage2. The step counter is damageE, and the encounters-on switch that op '6' sets is battleActive2.

The cause is simply the naming in GameCanvas. The same renaming runs through the whole class. Next to it, archive2 becomes battleArchive, equipTable becomes actImageOffsets, and a long run of instance fields gets names that match their use. BattleTest and MenuTest also move over to names like health, commandMenu, learnedSkills, equippedItems, getArmData and actorDefense. This file has to follow the same names or it stops compiling. So the names here are fixed by the class, and I pick none of my own: shopItemMenu, getArmData, equippedItems, modeActive, glassImage, stepsWalked and encountersOn.

I could add comments or local aliases in the tests and leave the fields alone. But that would leave MenuTest and BattleTest inconsistent and keep the confusing names in the game code itself. Renaming at the source means every reader, test or game logic, sees one vocabulary. The only cost is touching every use. Because these fields are public statics or public instance fields read directly, the compiler will flag any use I miss.

The risk is that a rename changes meaning by accident. For example, two old fields might merge into one name, or an index might shift. I keep every index, constant and condition in the tests exactly as they are. That covers the arm.tbd columns 12 and 5, the modeActive slots 0 and 1, the screen states 112, 111, 107, 108, 18 and 10, and the stepsWalked value of 1000 in the 奇门遁甲 case. Only the names move. I also update the helper buy(), which spins on the shop list's getSelectedIndex. Missing it would fail to compile, not misbehave, but it belongs to the same pass. The comment "column 12 is 1, at their column-5 price" still reads correctly against getArmData.

Other files change too, and their uses of these names should be checked for the same one-to-one mapping. Any save or load code that serializes these fields might care about order but not names. I would still take a look at it.

The tests themselves are the check. They should pin down the same behaviour as before. Tier 2 offers only rows flagged in column 12, at the column-5 price. Selling offers unworn items at half price, and the list is rebuilt after a sale. 寻踪觅影 sets modeActive[0], shows glassImage, and freezes stepsWalked until it is stopped. 奇门遁甲 doubles moveStep to 8, blocks battles even with encountersOn and a step count of 1000, drains MP, and shuts off with "灵力不够了！" when MP runs out. If all of these still pass under the new names, the renaming changed nothing in behaviour.